The boost animation reports a memory figure about a hundred times too large. Multiplying total memory bytes by the used-memory percentage leaves a value scaled by 100, but nothing undoes that scale. The shown gigabyte value should match the memory actually in use.

Right now animateMemoryValue multiplies ProcessInfoHelper.getTotalMemoryByte() by getUsedMemoryPercentage() and then divides by 1024 three times. If the percentage is a whole number from 0 to 100, which its name suggests but I still need to confirm, the product is percent times bytes. So the result is a hundred times the used gigabytes. The fix is one extra division by 100L before the 1024 divisions. I keep the multiplication first because doing the percentage division first, on the percentage alone, would truncate it to zero for anything under 100.

Long division truncates at each step, so whole units survive. I'm updating the comment's example to match: 322,122,547,200 should give 3. A test should pin that example exactly, and also check 0% and 100%. Since this multiplies first, I need to confirm the product stays within a long for large memory sizes.